In the grade calculator's click handler the percentage is computed twice from the same SGPA: once for the on-screen "percentage" text and again for the stored `percentage` field. The shown value and the value kept for later use should come from a single computation so they cannot drift apart. The other grade screens need the same fix.

Right now the click handler clears `percentageView`, runs the range checks on the eight marks, and on a valid result formats `GradeUtils.toPercentage(sgpaValue, sgpaValue, 0.75, 10.0)` into the percentage text. After the whole if chain it calls the same function again to assign `percentage`, whether or not a check failed. Both calls take the same arguments, so the values match today. But they are two separate copies, and a change to one, such as the scale factor, would leave the displayed and stored percentages disagreeing.

I move the single assignment to before the range checks and have the display format `percentage` instead of calling the helper again. Because the field is still assigned on every click, rejected clicks behave as before, and the display still only happens on the valid branch. I update the comment, since it now sits above the checks rather than after them. civ7, civ8, m2, m5, ece7 and SixSubjectGpaActivity share this pattern and need the same edit. A test should check that after a valid click the "percentage " text shows `percentage` to two decimals. After an out-of-range mark, the field should still be set while `percentageView` stays empty.